Preference reads throughout the app, including session restore and the push-alias check in the login screen, go through oddly suffixed accessors such as `getString2` and `getBoolean2`. These names are unclear and invite confusion with similar helpers. All callers should use plainly named preference reads, with no change in what they return.

In `LoginFragment`, `onResume` restores `token` and `userId` from the "token" and "userID" keys with an empty-string default. After a login response, the alias "dudu_" + userId is bound only when "notice_switch" reads true, and that key defaults to true. These reads go through `PrefsHelper.getString2` and `getBoolean2`. It is unclear why they carry the suffix. The same pattern appears in `GetuiPushReceiver`, `MainFragment` and both web-view activities. `PrefsHelper` probably settles on the unsuffixed names, so every caller has to move together or the build breaks.

This is a pure rename at each call site. Every key and default stays exactly as it is, for example "city" defaulting to "深圳" and "isGuide" to true. I still need to check `PrefsHelper` to make sure the unsuffixed methods read the same store the same way. If they didn't, a saved session or the notice switch would silently reset.

A test should pin down two things. First, a stored token and userID come back in `onResume`. Second, the alias is bound when "notice_switch" is absent or true, and skipped when it is false.